StakeAdapter still builds and binds its rows through its own stake-specific holder class, while the list adapters are being moved onto a shared set of holder types. It should use the shared holder so the stake list keeps building and rendering its rows as before.

StakeAdapter is declared as a RecyclerView.Adapter over StakeViewHolder. Its onCreateViewHolder inflates R.layout.item_stake_list and wraps the view in a StakeViewHolder, and onBindViewHolder takes that type. AssetListAdapter2 is moving from AssetListViewHolder to EarnPromoHolder in the same effort, so StakeViewHolder is probably being retired or merged. The generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder all have to name the same class, or the adapter will not compile. I am switching all three to StatsViewHolder rather than wrapping or casting the old holder. The inflated layout and the bind logic stay as they are.

Before relying on this, I still need to check that StatsViewHolder binds every view id the bind code reaches in item_stake_list: the name header, the divider and the text fields. I also need to confirm that no other code still refers to StakeViewHolder. The class comment says every field is set again on each bind, so the new holder must not start with its own default visibility that the bind skips. A test should bind a list of several StakeItemModel entries and check that only the first row shows the name header and only the last row shows the divider. It should also check that a holder recycled from another position carries no stale text or visibility.